The series and movie adapters keep the sort icon they receive through `setsortImage` in a field and parameter named `orderChannels`. That name describes something else and doesn't match the setter, which makes the focus-handling code misleading. The name should reflect what the view actually is, and no behaviour should change.

Right now `SeriesHeaderAdapter` holds an `ImageView` field called `orderChannels`. It's assigned in `setsortImage(ImageView orderChannels)`, and when `seriesHeader` is empty it gets `requestFocus()`; otherwise, if `parentRecyclerview` is set, focus goes there instead. The setter's name says it's the sort image, but the field and parameter say "order channels". That name probably carried over from a channel list, and it confuses anyone reading the focus logic. `MoviesAdapter` has the same mismatch in its field and setter, and also in a comment on its favourites long-press removal.

I'll rename the field and the setter parameter to `sortImage` in both adapters, and update the `requestFocus()` calls and the comment. I'll leave the public `setsortImage` name alone even though its casing is odd, because callers use it and renaming it would touch every activity. This is a purely local rename, so behaviour is identical. The empty-list focus path is still the case worth checking. Other adapters that are not being changed may have the same naming and still need a look. Building the project is the main check. If there's a test, it should confirm that focus moves to the view passed to `setsortImage` when the list empties.